In PlaybackManager, the public observable flag that tells whether a recording is in progress is called `saveState`. The name says nothing about recording, so people reading the code or wiring UI bindings to it misread it. It should be renamed to say plainly that it means "recording is active." Its behaviour must stay exactly the same, and every caller must be updated.

Today `saveState` is an `ObservableField<Boolean>` that starts false. `startRecording` sets it to whether `ResultFileTracker.INSTANCE.runWithFile` returned `rs_success`, so a failed start leaves it false. `stopRecording` clears it before calling `finishWithFile`, so it reads false even if finishing then fails. None of that has anything to do with "saving state." The name hides what the field means. I plan a pure rename to `recording`, with the two Javadoc comments updated to match, and no change in when it is set or cleared.

I considered keeping `saveState` and adding a `recording` accessor over it. I chose against that because the flag is a public field that observers bind to directly. Two names for one state only keeps the confusion alive.

Since the field is public, every reference outside the class breaks at compile time, which helps. `RemotePlaybackViewModel.isPaused()` reads it and needs updating. That method returns the recording flag under a "paused" name, which is unclear to me and deserves its own look, separate from this rename. Data-binding layouts that reference `saveState` would probably only fail at binding generation, so I need to search them too.

Tests should pin down the existing behaviour under the new name:
- the flag is false after construction;
- it is true after a successful `startRecording` and false after a failed one;
- it is false after `stopRecording` regardless of what `finishWithFile` returns;
- `stopRecording` returns `rs_fail` without touching the flag when `session` is null.